The project's logging helper classes are all named `Logger2`, both the shared one in `zhl.common.utils` and the ones in the app and oral-eval SDK util packages. The "2" suffix means nothing. It reads like a leftover and makes people wonder whether some other `Logger` exists that they should use instead. Every logger class should carry the plain name `Logger`, and every caller, including this third-party login helper, should use that name. Logging behaviour must not change.

Right now this third-party login helper imports `zhl.common.utils.Logger2` and calls its static `log` in several places: the `onStart`, `onComplete`, `onError` and `onCancel` callbacks of the `UMAuthListener` passed to `getPlatformInfo`, and the `logMap` loop that prints each key and value of the returned data. The helper has no problem of its own. It just depends on a class whose name is being fixed.

I'm renaming the logger classes rather than adding a `Logger` that forwards to `Logger2`. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. Each `Logger2` class is moved to a `Logger` file with its body kept as it is. After that, every import and every fully qualified reference has to follow: nested `Logger2.AppLog` imports in the oral-eval state actions, inline `zhl.common.utils.Logger2.log` calls, plus the activity, crash handler, cache and account helpers. In this file the import changes and so does each call site. The message strings, including the odd "ThreeLoginHelp" prefix, stay untouched.

The main risk is a reference I miss, including in files I'm not editing by hand. A project-wide search for `Logger2` should come back empty. I also need to check that no package already had its own `Logger` that would now clash or shadow the renamed one. There is no behaviour to pin down beyond the build: a clean compile of all modules, plus a quick login flow showing the same log lines, is enough.